Every place that looks up a service through `WaiterFactory.getWaiter` has to cast the result back to the interface it just named. This happens in `SalesOrderWaiter` and across the other sales waiters. Nothing is broken at runtime, but the casts are noise repeated in dozens of spots. They also hide mistakes: a cast to the wrong interface compiles and only fails when that line runs. I'd like to ask for a service by its interface class and get back a value of that type directly, with the compiler checking the match. Existing behaviour must stay the same.

Today `SalesOrderWaiter` gets its collaborators by calling `WaiterFactory.getWaiter` with an interface class and casting the result to that same interface. It does this for `SysRefNumberHome`, `PsOrderHome`, `GoodsDeliveryTaskHome`, `SalesContractHome` and `PurchaseOrderHome`. One lookup, the SLO number fetch when numbering is not unique, wraps the cast in extra parentheses just so it can call `fetch` on the result. The small helpers `slc()` and `puo()` exist mostly to hide this cast-and-lookup pair behind a name.

The casts are needed because `getWaiter` does not tie its return type to the class it receives. It probably returns `Object` or some shared supertype. The class argument already says which interface the caller wants, but that is lost at the type level. The caller then restates the interface in a cast that the compiler cannot check against the argument. If someone writes `(PurchaseOrderHome) WaiterFactory.getWaiter(SalesContractHome.class)`, it compiles and fails only at runtime.

The fix I want is for `getWaiter` to be generic, accepting a `Class<T>` and returning `T`. The callers can then drop their casts, and the inferred type comes straight from the class literal. I prefer this to adding more per-interface helpers like `slc()` and `puo()`. That would mean one helper per interface per waiter, and each helper would still contain the unchecked cast. Fixing the signature once removes the cast at every call site at the same time.

A few cases need care.
- **Chained calls.** When the lookup is used directly, as in the SLO number fetch, the result can be chained without extra parentheses. The `(String)` cast on `fetch`'s result stays, because that cast is about `fetch`'s return type, not the lookup.
- **Lambdas.** In `effective`, `orders` is captured by a lambda passed to `call`. Removing the cast does not change the fact that it is effectively final.
- **`slc()` and `puo()`.** Their declared return types drive inference, so they become plain returns.
- **Mismatched callers.** Any caller that passes one class but casts to an unrelated type will now fail to compile. That is exactly the error I want surfaced, but I still need to look through the project for such callers.
- **Raw use.** Any caller relying on getting back a raw `Object` still compiles.

The same cast removal has to run through the other waiters that use this lookup. That includes `SalesContractWaiter`, `SalesContractBatchAdjustWaiter` and `SalesContractGenerateWaiter`, and probably more beyond those. In the same spirit, some of them cast `message.value` to `String` before building an `Exception`. Where `message` is already a `VariantHolder<String>`, that cast is redundant too, and `SalesContractGenerateWaiter` already passes `message.value` to `Exception` without it. In `SalesContractBatchAdjustWaiter` I still need to confirm how `message` is declared before dropping those casts.

Since this is type-level cleanup, the main check is that the project compiles without the casts and without new unchecked warnings at the call sites. A focused test should pin down that `getWaiter(SalesContractHome.class)` hands back an instance usable as `SalesContractHome` without a cast. Behaviour must be unchanged in the flows that touch these lookups, so the existing paths should still pass:
- order creation with PSO and SLO numbering;
- generating and removing executive orders;
- suspending and resuming delivery tasks for checked orders;
- registering and deregistering tasks.